When OTP confirmation for an advance payment returns false without throwing, the screen stays in its loading state and the user is never told the payment failed. Any unsuccessful confirmation should dismiss loading and show the failure view with the current balance.

In doTransaction I call confirmOtp through wrapWithException, passing false as the fallback and an error lambda. That lambda fetches the balance, hides loading, and calls mainView.confirmOtpFailed. The error lambda is probably only invoked when something throws. If confirmOtp simply returns false, the code hits `if(!isConfirm) return@launch` and exits without calling hideLoading or confirmOtpFailed. The spinner spins forever and the user gets no feedback.

The plain fix is to report the failure in the false branch too. That branch also runs after the error lambda has already reported, so I need a local failureReported flag, set inside the lambda, to avoid showing the failure view twice. The silent-false path gets the same order: getBalance first, then hideLoading, then confirmOtpFailed, with the generic "Có lỗi xảy ra!" message. A test should check that a false result with no exception reports the failure exactly once, and that an exception still reports it once with its own message.